Two Home screen bugs need fixing. Picking an unsupported file (PDF, MP3, plain text) leaves the translate button enabled from the previous pick, so the user can start with a file that was rejected. Also, tapping Done in the language dialog should close it instead of leaving it on screen.

In HomeFragment's pick handler, drawTransBtn(true) runs before the forbidden-type check. So every pick turns the button on, and the else branch only shows the not_supported toast. Although thumbUri and audioUri are reset and sourceUri is replaced first, a rejected pick can still leave the screen looking ready to start. I'll call drawTransBtn(false) right after the reset and enable it only inside the video and image branches, once selectType is set. That way every path that ends in rejection leaves the button off. LangSelectDialogFragment's Done handler only calls onDoneClick, and its comment says closing is up to the listener. I'll have the dialog dismiss itself after notifying the listener, guarded by the listener being present, and update the OnDialogClickListener doc to match.

The unsupported-type test should first make an accepted image pick, so the button is really on. Then it picks each rejected name and asserts canStart() is false. The upload test should check that the "lang-select" fragment is gone after Done.